Kotlin activities still read the signed-in user's details through Java-style getter calls such as mUserInfo.getPid() and getMUserInfo().pid. The user-info class is now consumed as Kotlin properties, and some onClick overrides now take a nullable View. Call sites need to compile and read consistently again.

In this SleepActivity, the initial load and the error-retry handler both request the snoring list with mUserInfo.getPid() and a count of 30. Other activities reach the same value through getMUserInfo().pid, and the H5 bridge calls getUserName(), getSex() and getToken(). This mix suggests the user-info model and the base activity's mUserInfo are now exposed as Kotlin properties. Explicit getter calls no longer fit that shape, and probably no longer resolve at all. A few onClick(view: View) overrides also need the parameter to become View? to match the base signature.

The fix is to switch each call site to property access, mUserInfo.pid here, and leave arguments and call order as they are. Adding Java-style getters back to the model would only preserve two styles, so I won't. The retry path still clears the LoadingFrameLayout before re-requesting and then calls loadConmmonData(). The other affected activities need the same edit. Compilation is the main check. A test should confirm the presenter still receives the same pid and the 30.